When the advanced workouts landing loads its plan templates, it can sync before the hub has started loading the exercise library. The hub only starts that load after the member's eGym link status is known. Plans then get stored with exercises missing or wrong. Template loading should wait until the link status is resolved and the library is loaded.

Right now getCachedEGymLinkingStatus runs through coroutineScope.runWithCoroutine(observer) with no task name. It reads linkingStatusPreference and reports either the cached LINKED status or a fallback. Nothing else can wait on that run. The landing use case already calls waitForRunningCoroutine on AdvancedWorkoutsTabbedUseCase.UPDATE_LIBRARIES_TASK. But if the library update has not started yet, because the hub is still waiting for the linking status, there is probably nothing running to wait for, and syncTemplates goes ahead early.

I'll pass a named task into runWithCoroutine and expose the name as LINKING_STATUS_TASK in a companion object, the same way UPDATE_LIBRARIES_TASK is shared. The landing use case then waits on the linking task first and the library task second. Adding a delay or polling in the landing instead would be fragile. I still need to check what waitForRunningCoroutine does when the named task is not running: it should return at once rather than block. A test should confirm that loadTemplates does not sync until the linking-status run finishes.